When an earlier write or flush fails, the wrapped sink's close currently returns without closing the underlying delegate, so its resources can leak. The delegate should always be closed, without reporting a second error once a failure has already been reported.

Right now `ExceptionReportingSink.close` checks `failed` and returns immediately when it is set. The delegate never gets `super.close()` after any earlier IOException, so whatever the underlying sink holds stays open. The doc comments on `failed` and on `close` describe that early return as intended, but the contract of the class is only that errors are reported once and further writes are discarded. Skipping the close itself is a side effect I want gone.

When `failed` is true, I'll still call `super.close()`, swallow any IOException it throws, and then return. That keeps the report-once promise and `onError` isn't invoked again. I'd rather do this than clear `failed` before closing, because clearing it would re-enable error reporting. Setting `failed` back to false still brings back the normal path, where close reports errors again, so I'll update both comments to say that. A test should fail a write, then close, and check two things: the delegate's close runs, and `onError` fires exactly once even if the delegate's close also throws.